On the event edit screen, deleting a photo when the grid is full (nine images) leaves no way to add a photo again, because the add-photo tile never comes back. The screen can also crash when no event is loaded: a late type-list response or pressing save touches a missing event. Deleting should restore the add tile, and both paths should cope with no event.

In the btn_delete branch, the click handler removes the image at the given position and then calls notifyDataSetChanged. When the grid holds nine images there is no add-photo tile, which is an ImageInfo with type 2. After a delete the list is under the limit, but nothing puts the tile back, so the user is stuck. I'll check the last item after removal, and if its type isn't 2, append a new ImageInfo with type 2 before the full refresh. Checking the last element matches where the tile normally sits. It probably also covers the case where the list still ends in the tile, so I don't duplicate it. An empty list after removal would break the get(size - 1) call, though with the tile or nine images present that shouldn't occur.

Separately, editActiveBean can be null, as initView already assumes. The queryActivesType callback and add() both use it unguarded. I'll return early in each when it's null. A test should delete from a full nine-image grid and see exactly one add tile. It should also run the type callback and add() with no bean and see no crash.